The playback loop decodes frames on several workers. When two workers finish at the same moment, an older frame can be published after a newer one, so the display briefly steps backwards. Only strictly newer frames should ever reach the display, whatever the worker timing.

Right now each worker decodes its bitmap with BitmapFactory.decodeByteArray. It then compares tb.timestampUs against the shared lastTimestamp, and if the frame is newer it calls bufferPool.setLatestBitmap and updates lastTimestamp. Otherwise it sleeps 16 ms. The compare, the publish and the update are separate steps with no lock. Two workers can both pass the check, and the one holding the older timestamp can publish and write lastTimestamp last. That leaves a stale frame on screen and moves the watermark backwards.

I'll hold instanceLock around the check, the setLatestBitmap call and the lastTimestamp write, so they form one step. I'll keep the result in a local flag. Making lastTimestamp volatile would not be enough, because the race is between reading it and writing it, not in how the value is seen. Decoding stays outside the lock so workers still decode in parallel. The 16 ms sleep also stays outside the lock, taken only when the frame was not newer, so a sleeping worker never blocks the others.

I still need to check what else takes instanceLock, because a slow setLatestBitmap could now stall those callers. A frame whose timestamp equals lastTimestamp is still dropped. A test should run concurrent publishes with interleaved timestamps and check that the published timestamps never decrease.